The static fields on ServerListProvider and ServerListLoader are named serverCount and serverMessage. They actually hold the index and IP of the server the user selected. These misleading names make the selection code, the row highlighting and the tests hard to read. I want fields whose names say what they hold.

Clicking a row in the VIP view model sets ServerListProvider.serverCount to the row position and ServerListProvider.serverMessage to that row's "ip". The free view model does the same on ServerListLoader. VpnProfileManager later uses the count to index serverList, and the adapter compares the message against each row's ip to highlight the chosen row. Neither name fits. "Count" suggests a size rather than a position, and "message" hides that the value is an IP, with an empty string meaning nothing is selected. I rename both pairs to selectedIndex and selectedIp. The types and the 0 and "" defaults stay the same.

The alternative is to leave the names and add comments, but every reader would still stumble at each use. Because the fields are public statics, every reference has to move with them. That covers the two view models, VpnProfileManager, the reset in MainActivityViewModel, the Kotlin ServerAdapter and its comment, and both test classes. Other files probably reference them too and still need a look. Behaviour should not change. The existing tests that assert on the selected IP and that set the index before reading the gateway should pass unchanged apart from the field names.